When a rewarded video finishes, the callback registered with the reward video manager never hears about it. Show, bar clicks and close reach it, but completion is only logged and shown in a dialog. Callers need the completion event so they can react, for example by notifying the H5 page that playback is done.

In RewardVideoInteractionListener, onVideoComplete only logs "rewardVideoAd complete" and shows a MessageDialog. Show, bar click and close already go to the manager's callback through owner.owner.listener, but completion stops in this listener. That means callers' completion handlers, such as the one that calls rewardVideoPlayComplete, never fire from this path. The AdCallback interface is being renamed alongside this work (onComplete becomes onAdComplete, and onAdClosed is added), so I call onAdComplete.

I follow the same pattern as the other forwarded events and keep the existing log and dialog. The listener can be null, so I guard with a null check, as the sibling methods probably already do. Errors, skips and reward verification are still only logged and shown, and I update the class comment to say so. Every AdCallback implementation has to compile against the renamed methods. A test should play a reward video to completion and check that a recording AdCallback receives exactly one "complete".